The numeric keypad class is hard to read and maintain. Its constructor takes a parameter called `s`. The refresh, done and delete buttons are held in variables named `ibtn`, `btn` and `btnResize`, and the last of these is the delete button, not anything to do with resizing. Byte arrays are called `bArr`, and the static helpers call a keypad argument `context`. Two opaque long literals stand in for the done-focus notification and the numeric keypad type. The class should read clearly, with names that match intent, while its behaviour stays exactly the same.

Right now the class works, but much of it is hard to follow. The constructor passes an argument named `s` straight to the base view, next to a `Context` and a `KeypadConfig`. In `bindButtons`, three image buttons are found by name, and each has to be read closely to work out which is which. The first reshuffles the keys through `renderKeys` with a fresh permutation, so it is a refresh button. The second forwards a focus notification and is hidden in `secureMode`, which makes it the done button. The third loads its images from `getDeleteButtonImages`, calls `onReady` on click and handles long-press and touch, so it is the delete button. Calling that one `btnResize` actively misleads the reader. I'll rename them `refreshButton`, `doneButton` and `deleteButton`.

The same problem appears elsewhere. The string built from `entries` is `str` in one method and `str2` in another. In the six-indicator branch, the arrays are `bArr` and `decryptBArr`, and `scaleDrawable` takes `d`. In the `encodeToString` call, the encoded result is `chars`. I'll use `rawData`, `encrypted`, `decrypted`, `drawable` and `encodedData`. These are local renames, so every use inside each scope has to move together. That matters most in the zeroing loops after indicator rendering: each loop must still clear its own array over its full length.

The static forwarding helpers (`renderKeys`, `forwardNotify`, `getContainer`, `getPermutation`, `forwardKeyInput` and the rest) take a `SecureKeypad` but call it `context`. In an Android class that also takes a real `Context` in its constructor, that name is confusing. Renaming the parameter to `keypad` changes no signature types, so callers elsewhere are unaffected.

The two bare long literals are the riskier part. `forwardNotify` is given -5743565934200411539L and `setKeyPadType` is given -2516352365369848050L. A reader can't tell what either one means. I want to use named constants on `NFilter`: `DONEFOCUS` for the done notification and `KEYPADNUM` for the numeric keypad type. Before I switch, I need to check that those constants exist and hold exactly these values. If they differ even slightly, listeners that compare focus or keypad-type codes would behave differently. The `0L` passed to `notifyListeners` elsewhere stays as it is. It isn't one of these two codes, and I don't want to guess a meaning for it.

For the constructor, I'll rename `s` to `packageName`. That is probably what the base view expects, but I'll confirm it against the `NFilterBaseView` constructor so the new name isn't itself misleading. I'm deliberately not touching the odd `!entries[i].equals(null)` checks or the encoded log strings. Changing their behaviour is outside a rename-only pass.

The sibling layout and input-view classes have the same kind of naming problems: `mImmService`, `kparam`, `iparams`, `layoutParams2` and `editTextInputView` for what is really a `Class` object. So I'll tidy those in the same pass. That pass also drops a stray double semicolon and a redundant int cast on `keypadHeight / 5`. Since nothing should change behaviourally, the checks should confirm that:
- the done button still sends the same focus code as before;
- the transfer object still reports the same keypad type as before;
- delete and refresh still do the same things;
- entering digits still produces the same raw data and encoded output as before.